Network calls in the main activity go through the HTTP client under unclear short names. A call is started with `E(...)`, and replies arrive through callbacks typed `s.f_2`, `s.d_2` and `s.a0`, with methods `a`/`b` and fields `a()`/`b`. Nobody reading this can tell what succeeded, what failed, or where the body comes from. The activity should use the client's ordinary public call, callback and response types, so the promotions, Google/Facebook login, profile fetch and notifications-seen requests read plainly. Behaviour must stay the same.

Today the activity starts five requests on services built with `MainApplication.retrofit.create(ContentService.class)` or on `api`. These are promotions on first creation, the Google and Facebook token logins in `onActivityResult`, `getMe` after a token is saved, and `markNotificationsSeen`. Each is started by calling `E(...)` with a callback object. The only callback defined in this file is `PromotionsCallback`. It implements `s.f_2`, handles the reply in `b(s.d_2, s.a0)` and failures in `a(s.d_2, Throwable)`. It shows promotions when `response.a()` holds, `response.b` is non-null and the activity isn't finishing. The meaning of these members is unclear from the names alone, which is the whole problem.

These types are the client's call, callback and response, so I'll use them by their real names: `retrofit2.Call`, `Callback` and `Response`. `E` becomes `enqueue` and `b` becomes `onResponse`. `a(call, t)` becomes `onFailure`. On the response, `a()` becomes `isSuccessful()` and the `b` field becomes `body()`. I import the three types rather than fully qualifying them. The rest of this file already spells out long class names inline, but these types recur in every callback signature.

I considered keeping the odd names and just adding comments, or writing a thin wrapper of my own around them. Both leave readers translating, and a wrapper would be one more layer every caller has to learn. The same move is under way in the paging sources, the wallet, `ServerLoad` and the profile editor, so going straight to the public API keeps everything consistent. Those files use this API the same way, with `enqueue`, `Callback`, `isSuccessful()` and `body()`.

The conditions must not drift. In `PromotionsCallback.onResponse` I keep all three guards, in the same order: success, non-null body, and `!activity.isFinishing()`. Only then do I pass `response.body().data` to `showPromotions`. `body()` is called twice, which is fine for a plain getter. `onFailure` stays empty so a failed request simply shows no promotions, as the class comment says. The `promotions_enabled` resource check and the `savedInstanceState == null` guard around the request stay untouched.

The other callbacks passed here are `MainTokenCallback`, `ActivityTokenCallback`, `UserCallback` and `NotificationsLoggingCallback`. They live in other classes, and once `enqueue` expects a `Callback` they must implement it too, or this file stops compiling. They probably need the same rename. I still need to look at each and make sure its success and error handling maps one to one. The same goes for anything else in the project that still calls `E` or implements `s.f_2`. The `ContentService` methods must also return `Call<...>` under the new name for `enqueue` to resolve. That is worth confirming rather than assuming.

A test should pin down the promotions callback, since it is the one whose logic lives here. Given a successful response with a body, `showPromotions` receives the body's `data`. It is not called for an unsuccessful response, for a successful response with a null body, or when the activity is finishing. `onFailure` should do nothing and not throw. A lighter check is also worth having: that saving a token still moves the load state to `LOADING` and enqueues `getMe`. The two login paths should still enqueue with their respective callbacks when a Google result or a Facebook access token is present.